The "mengxin" banner on the message screen shows for the wrong users. Its visibility depends on whether the user's uid is in the send-message user list, but right now a uid matches if it occurs anywhere inside the list text, so uid "12" matches a list containing "5123". The banner should show only when the exact uid is listed. Separately, a deselected indicator tab should go back to normal (non-bold) text.

Right now the check calls sendMsgUserList.contains(mUserBean.getUser_uid()). That is a plain substring test on the raw list string, so any uid that is part of a longer id counts as a match, and rlMengxin becomes visible for users who are not on the list. I don't want to depend on a particular separator, because I haven't confirmed the list's format (commas, brackets, quotes). So I'll use a regex: the uid wrapped in Pattern.quote, with a negative lookbehind and a negative lookahead for ASCII letters and digits. Any other character, or the start or end of the string, then counts as a boundary. Quoting the uid makes it safe if it contains regex metacharacters. The existing early return already covers an empty uid.

A test should check three things. Uid "12" against "5123" stays hidden. "12" against "5,12,7" shows. An exact single-entry list also shows. Separately, onDeselected changes the text colour and size but never resets the typeface. That is probably why a previously selected tab stays bold, so I'll set Typeface.NORMAL there as well.